The book search test types a query into the search field and checks the results, but it never confirms that the screen actually lays out. A broken layout, such as a zero-sized search field, a missing 取消 label or a collapsed results list, would still pass. The test should show that on a normal phone-sized screen the search field and cancel button are visible with their words, and that the results take up the rest.

Right now BookSearchActivityTest gets the adapter from the CompatSwipeRefreshLayout at R.id.rec_search_list and calls setText("数学") on et_search straight away. After that it only looks at the adapter's items. Under Robolectric, views have no size unless a layout pass runs, so nothing checks what the user would see. MainActivityTest already has a layOut helper, which I expect gives the activity a 1080x1920 pass; that still needs a look. Using it keeps the screen size the same across tests and avoids writing a second measuring routine here. BookEditActivityTest's empty-page check gets the same treatment.

After layOut I keep et_search as a TextView and check that its width and height are above zero and that its hint is "搜索". I check iv_close the same way, with its text "取消". Both use contentEquals, because a hint or text can be a CharSequence that is not a String. The results list must be taller than 1000 pixels, meaning it fills most of the remaining height rather than merely being non-zero. I need to import assertTrue. The setText call then goes through the field variable, so the search flow and result assertions do not change.